When an edit reaches the branch that strips characters and shifts the cursor back, the resulting text is not held to the field's length limit. The selection can also end up past the end of the text. The text should respect the limit, and the selection should always stay within it.

In the branch taken when `areEqual` is false and `length2 > 0`, the handler builds a new `EditorState` from `obj2`. It shifts both selection ends back by `length2`, using `TextRanges.packRange` on the high and low 32 bits of `j`, and clamps each end only at zero. Two things go wrong. First, `obj2` is used as is, so it is never cut down to `i2`, which is probably the maximum length. Second, nothing bounds the shifted offsets by the text length. If the old selection sat far enough right, or the text shrinks, the packed range can point beyond the string. The state passed to `mutableState` and `composeFunction1` is then inconsistent.

I'll truncate `obj2` with `StringExt.truncate(i2, obj2)` before computing the selection. Then I'll wrap each end in `Math.min(obj2.length(), …)` so it lies in zero to the length. The order matters: clamping must use the truncated length, not the original. The lower clamp at zero stays as it is. A test should cover input longer than `i2`, checking that the text is cut. It should also check that a cursor or selection beyond the new end lands exactly at the end. It should keep the existing case from the comment, where "ab" with the cursor at 4 becomes "ab" with the cursor at 2.